Redundant casts clutter the code where values already come out of generically typed collections and accessors, for example in the module editor's cache lookups. These casts should go so the code is easier to read, triggers no redundant-cast warnings, and lets the compiler check the types.

In getModuleFromCache and setLanguageBundle I look up a module with getBundleCache().getBundleStore().getLanguageBundles(id).get(name) and cast the result to LearningObject. The page extends BaseModulePage<LearningObject, ...>, so the bundle map probably already returns LearningObject and the cast does nothing. I still need to confirm that getLanguageBundles really returns a map typed with LearningObject values. If it returns a raw map, removing the cast will not compile, and that compile error would be my signal to stop.

The same cleanup applies across the codebase: String casts on title maps, QueryItem casts on entries.get(0), RotationPolicy casts on records.get(j). I am not adding generics, only dropping casts the types already make unnecessary. The null-fallback logic stays as it is. No behaviour changes, so a clean compile with no new unchecked warnings is the main check. Existing tests for module lookup with and without a cache hit should still pass.